The parent settings screen sends impression and interaction logs with the old session fields: session, user, account, device and client version. It should send the same page-level logging ids the other kids screens now use. Then its events line up with theirs in analytics.

Right now buildImpressionBase and buildInteractionBase in ParentSettingsLogger pass model.sessionId(), userId(), accountId(), deviceId() and clientVersion() as the five positional arguments to ImpressionData.newBuilder and InteractionData.newBuilder. SettingsState no longer carries those. It now exposes appSessionId, featureSessionId, pageId, pageUri and featureId, filled from KidsSessionFields in withSessionFields. The browse and parental gate models carry the same set. So the logger has to read the new accessors, or it won't compile and its events won't match the other screens.

The builders take plain positional arguments. So the order has to match the newBuilder signatures exactly: app session, feature session, page id, page uri, feature id. Both of them probably still need a look, because swapping two String arguments would compile without complaint. pageUri comes from the session fields' viewId, which is easy to mix up with pageId. A test should build a SettingsState with distinct values in each field. It should then check that an impression and an interaction each carry those values in the right slots, including the empty strings from SettingsState.initial() before any session fields arrive.